Powering redstone right beside an umbrella's chest should fold or unfold the umbrella, the same as using it by hand. Today a freshly built umbrella ignores redstone. The redstone handler looks for the chest's marker block at the wrong height, and it compares against whatever fence type the last toggle left behind. The umbrella should respond to redstone from its first use, whatever its fence type.

In the redstone path of Umbrella, once the handler finds a chest, it checks the block at the chest's Y plus 3 against fenceType. fenceType comes from the last toggle, so on a fresh server, or after some other umbrella was toggled last, the check fails or matches the wrong material. The offset also disagrees with where umbrellaToggle reads the fence, which is two blocks above the chest. So a redstone signal never reaches umbrellaToggle for a newly built umbrella. I'll read the block at plus 2 and accept either fence (85) or nether fence (113) directly. That ties the check to the block that is actually there, not to leftover shared state. The alternative would be to set fenceType before the check, but that keeps the handler dependent on global state.

The test builds a large fence umbrella and fires a BlockRedstoneEvent at a block with no chest within one block. The world must stay unchanged. Then it powers a block next to the chest. Both top layers must unfold, and the chest must drop from 2x40 to 2x8. Powering a second time must fold the umbrella back to the original world and return the chest to 2x40.